The main screen's layout reserves space for the ad bar using an unclearly named helper deep inside the ads library's internals, not its public API. That call is fragile and breaks when the ads SDK changes. The ad bar height should come from the public ads API and match the banner actually shown.

In `AsusuActivity`, `adBarHeight` comes from `com.google.android.gms.ads.e_2.g.a(AsusuActivity.this)`. Its meaning is unclear, and nothing ties it to the banner we really display. That value drives the rest of the layout: the space left after the banner image and the ad bar is split into fifths, and the bottom row is 1.7 of one fifth. A wrong height shifts every row. The ad manager creates the banner with `AdSize.SMART_BANNER` and is moving to public SDK calls (`AdListener`, `setAdListener`, `isLoaded`, `show`). So the matching answer is to ask that same size for its height with `AdSize.SMART_BANNER.getHeightInPixels(AsusuActivity.this)`, and add the `AdSize` import.

A smart banner's height depends on the device's screen, so the reserved space should now follow the real banner on each device. The 150 px figure in the existing comment is only a worked example and stays as it is. I should check whether any other call sites still use the internal helper. A test should confirm that on a few screen sizes the reserved ad bar matches the loaded banner's height and the bottom row is not clipped.